The category spinner shows the chosen category wrongly. A top-level category shows up on the child line as if it were a subcategory, and a subcategory usually gets no parent. The spinner should show a top-level category alone as the group, and a subcategory on the child line under its real parent group.

When the selection is a BackupRecord, the adapter treats the selection's own trimmed title as the parent id. Almost every category has a non-blank title, so nearly every selection takes the child branch. The group search then looks for a group whose trimmed title matches that same title. For a top-level category this finds the category itself, so it appears both as parent and as child. For a subcategory it usually finds nothing, unless some group happens to share its title. The mistake is which field of the selection the parent id is read from. The comparison against each group's trimmed title, which serves as its id, is fine.

So I will take the parent id from the field that carries it on BackupRecord, which is getFilePath(). The name is unclear for this use, so I will confirm in the record mapping that it really holds the parent id. The same null-or-blank test then decides the branch. A null, empty or whitespace-only parent means a top-level selection, and that goes to categoryParent with no child line. Trimming still applies to both sides. The comments need to say "parent" instead of "title".

A test should pin down two cases. Selecting a top-level group must leave the child line empty. Selecting a subcategory must show its parent on the group line and the subcategory itself on the child line.